The activity base class still imports BaseViewModel from the old `mvvm` package. It passes `this` to the activity loading helpers, whose signatures no longer take it. Screens read the shared app and event view models as properties (`appViewModel`, `commonViewModel`), which BaseActivity does not offer today. Activities need to compile and work against the new `app.base` layer, the same way the fragment base does.

BaseActivity is typed over a BaseViewModel imported from `mvvm`, but the shared view model layer is moving to `app.base`. There, AppViewModel and EventViewModel both extend the new BaseViewModel, and BaseVmFragment is bound to it. If the activity base keeps the old bound, activity and fragment pages would disagree on their VM type. So I switch the import. `dismissLoading` and `showLoading` currently call `dismissActivityLoading(this)` and `showActivityLoading(this)`. Elsewhere the helper is called as an extension on an Activity (`activity.showActivityLoading()`), so inside the activity the argument goes. `showLoading` still ignores its message, because the dialog has no text.

The class already builds `appViewModelLazy`, and a getter returns its value. The screens, though, use property syntax. I add `appViewModel` and `commonViewModel` properties backed by `appViewModelLazy` and `commonViewModelLazy`, rather than a second lookup through AppScope, so each activity keeps using the same instances it already resolves. The JVM names differ from the existing getter, which avoids signature clashes, but the Java-side callers probably still need a look. A test should check that both properties return the same instances as the existing accessors, and that loading show and dismiss still toggle the dialog.